The camera events grid screen no longer builds against the current list, item and scroll APIs. Its home-as-up override, span-size setup, scroll listener wiring and per-item click callback are out of step with them. The screen should compile and keep its three-column grid, infinite scroll and item clicks.

Right now `BaseCameraEventsActivity` marks `hasHomeAsUp` with `@Override`, which probably no longer matches anything in `BaseActivity`. It also installs `EventSpanSizeLookup` through a method named `a`, an unclear name rather than the usual `setSpanSizeLookup`. It hands the scroll listener the `GridLayoutManager` instead of the adapter, and it gives each `EventItem` its click listener through `setItemCallback`. Related screens are being moved the same way. The detail activity's `setScrollTracking` now passes `getAdapter()`, and the Logitech subclass attaches its listener with `setAttachment`. So the fix here is to follow those APIs, not add adapters or shims around them.

I drop the stale annotation and keep `hasHomeAsUp` returning true. I use `setSpanSizeLookup` and pass `adapter` to `scrollListener.setAdapter`. I switch the item callback to `setAttachment`. The grid's three columns, the disabled item animator and the spacing step stay as they are. Other subclasses that override hooks like `isRemovable` still need a look. A test should check the span sizes, that scrolling to the end still triggers loading, and that item clicks reach `clickListener`.